The SQLite gateway mishandles several things. Cursor queries with input parameters run without their values bound. 8-byte integer columns come back truncated to 32 bits. Last-insert row ids are cut to an int, and a failed fetch is not handled. On inserts, parameters are bound at the wrong positions when a rowid column is present, and null values go to the wrong position too. Two drop-log messages print a literal placeholder instead of the value. A failed bind can crash while logging the failure. Reads, writes and logs should carry correct values.

Opening a cursor currently calls rawQuery with the statement text and a null argument array, even when the statement has input parameters. So any placeholders in the SELECT run without values. The surrounding code already has an inputParams flag and the cursor's inputSqlda. I'll pass the selection arguments built by libSelectionArg from sql3Cursor.inputSqlda and sql3Stmt when inputParams is true, and keep null otherwise. I still need to confirm that libSelectionArg produces strings in placeholder order, since rawQuery binds every argument as text.

In the fetch path, all integer-affinity columns are read with cursor.getInt, so SQL3TYPE_I8 values above 32 bits are silently truncated. The obvious fix is to switch everything to getLong. That would break the DbPos row id, though: buildDbPos reads it as an Integer, and boxing a Long there would fail the cast. So I'll branch on sqlType: only SQL3TYPE_I8 uses getLong and stores a Long, and everything else keeps getInt. I'll add a short comment so nobody "simplifies" it later.

The bind loop has two index bugs. When a ROWID variable appears during an insert, the code increments i even though nothing is bound. Every later parameter then shifts one position past its placeholder, which presumably has no '?' for the rowid. The rowid should take no parameter index, so that branch becomes a no-op with a comment. The null branch calls bindNull(sqlVarIdx) while every other branch binds by i. Once a rowid is skipped, or whenever the two counters differ, the null lands on the wrong parameter. It should use i and then increment it like the others. In the catch block, the failure log dereferences sqlVar.typeAffinity. If the exception is thrown before sqlVar is assigned, this raises a NullPointerException that hides the real error, so I'll guard it with a null check.

For the last inserted row id, the current code casts libFetchRow's result to Long and takes intValue, then widens it back to long. That loses the high bits for large rowids. It also throws if the fetch returned null, and it ignores the return code written into returncodeRef. I'll keep the Long and read returncodeRef.argvalue back. If the code is nonzero or the value is null, I'll return 0; otherwise I'll return longValue. Returning 0 matches how "no row" is usually signalled, but callers probably deserve a look to make sure they treat 0 sensibly.

The two LibDrop log calls use {0}, a .NET-style placeholder, while the rest of the file uses %1$s with writeDevToLog. The object name and retcode therefore never appear. I'll switch them to %1$s. This only fixes logging and changes no other behaviour.

Tests should check several things. A parameterized SELECT through a cursor should return only matching rows. An I8 column holding a value beyond the int range should round-trip exactly, and a DbPos row id should still come back as an Integer. An insert into a table with a rowid column and a null in a later column should put the null in the right column and shift no values. A rowid above 2^31 should come back intact from the last-insert lookup, and a failed fetch there should return 0 rather than throw. Forcing a bind failure should log without a secondary exception.